The practice module's tests wait for "the next screen the router started" in four separate places: CenterTesting, MineScreens, RankTestSupport (which takes an Application argument) and a private copy in PracticeHomeActivityTest. These copies differ in how they wait and what they report on failure. I'd like one shared way for every test to get the started screen, with the same timeout and a clear failure message when nothing starts, so router-driven tests behave the same in every package.

Right now each copy polls the application shadow's getNextStartedActivity until it returns an intent. The polling is needed because ARouter starts screens from its own thread. CenterTesting, RankTestSupport and the home test wrap TestSupport.idle in assertTrue with their own WAIT. MineScreens uses its own await. Because the helper is copied, any change to the timeout or failure text has to be made four times. RankTestSupport also makes callers pass the app even though the helper can read it from RuntimeEnvironment. I'm putting one static nextStarted in TestSupport, since every package already depends on it. It waits through idle for up to 10000 ms and throws an AssertionError saying no screen was started. A bare assertTrue failure wouldn't say what went wrong.

The copies then go away. CenterTesting.open, MineScreens.start and RankTestSupport's routed call the shared helper. The test classes switch to TestSupport.nextStarted or a static import of it. CenterTesting no longer needs the shadowOf/assertTrue path for this. I'm also dropping the reflective reset of ButterKnife's DebouncingOnClickListener.enabled from CenterTesting.start, along with its Field import. I still need to confirm that clicks in the center tests aren't swallowed without that reset, for example when a test ends before the looper re-enables the flag. Tests should still cover this: a tap opens the expected intent with the right extras, and nothing started fails fast with the new message.